The product review paging source still relies on older shared pieces: the `ApiResult` type and error mapper from the `K8` package, the `bg` store, and the search feature's `ShowLoadingState` action. Its loading progress therefore ends up in the search screen's state. It should use the common network result and error-message helpers and the reduxkotlin typed store, and report loading under its own review-specific action. Review progress then stops leaking into search.

Right now `load` dispatches `ShowLoadingState(LoadState.Done)` after a successful page and `ShowLoadingState(LoadState.Idle)` after every outcome. `ShowLoadingState` is a search action, so review paging drives whatever search state listens to it. HTTP failures become a `LoadResult.Error` wrapping `mapErrorCodeToUiError(response)`. The sibling sources are moving to `app.network.ApiResult`, the `errorMessage()` extension and `org.reduxkotlin.TypedStore` aliased as `Store`, and the search source is also getting its own action name. The simplest fix is to follow the same pattern here. Aliasing the import keeps the `store` declaration unchanged, and I switch to a dedicated `LoadProductReviewsStateChanged` action instead of borrowing another feature's action.

The flow itself stays the same. `onPageLoaded` gets the page first. Page zero has no previous key, and an empty list gives no next key. `Idle` still overwrites `Done` on success. The new action needs a definition, probably next to the review state, and some reducer has to handle it. That reducer and the state field it sets still need a look. The repository presumably has to return the new `ApiResult` type. A test should check that success dispatches `Done` and then `Idle` with the right keys, that an HTTP failure produces an error carrying the `errorMessage()` text, and that no search action is dispatched.